In the old-event cleanup of EventDatabaseTask, the selection arguments holding the cutoff timestamp sit in a variable called p0, and a comment points to it by that name. The name says nothing about what it holds. It should get a descriptive name so the count-then-delete transaction is easy to read and maintain.

Inside one transaction, the cleanup branch first runs a COUNT(*) query grouped by transport_name over events with timestamp_ms below the cutoff. It passes each count to store.recordDroppedEvents as MESSAGE_TOO_OLD, then deletes those same rows and yields the number deleted. Both statements share one String array built from the cutoff, named p0. The comment says both steps use "the same p0 parameter", which is only meaningful if you already know what p0 is. I'm renaming it cutoffArgs, since it is the argument array for the cutoff placeholder, and updating the comment to match.

This is a pure rename. The SQL text, the transaction handling, the cursor close in finally and the yield value all stay as they are. There's no new helper and no change in where the array is built. I considered splitting it into two arrays, one per statement, but that would blur the point the comment makes: both steps must filter on an identical cutoff. No new test is needed. Existing tests of the drop-recording and delete counts should keep passing.